The test helper that stands in for the JS side builds every non-turbo package's native modules in its constructor. Yet callers such as StartExample ask for the package list and call createNativeModules again to print module names. That yields a second, separate set of module instances. Tests should be able to see each registered package alongside the modules the helper actually created and uses.

Right now the JsSide constructor walks packages(), which just returns the ReactInstanceManager's package list. For every package that is not a TurboReactPackage, it calls createNativeModules(context) and stores the results by name in modules. That mapping from package to modules is then thrown away. StartExample repeats the same instanceof check and calls createNativeModules a second time just to print names. So the printed modules are fresh instances, not the ones module(...) hands out, and the turbo-skipping rule lives in two places. AppStartTest only needs the package classes from packages().

I'll keep a LinkedHashMap from ReactPackage to the List<NativeModule> it produced. Turbo packages get an empty list, because they hand out modules lazily, and I'll document that on the field. The insertion order matches getPackages(), which matters because AppStartTest compares against an ordered expected list of classes. The old packages() method goes away. StartExample iterates the map and no longer needs the ReactPackage and TurboReactPackage imports. AppStartTest switches to keySet(). The registration order assertion should still hold. modules should end up with exactly the same contents as before, because it is filled from the same created lists.